The view-contact screen still calls the shared `Page` and `InputTextField` components with their old parameter names, so it no longer compiles against the updated compose toolkit. It needs to use the toolkit's current API, the same way the other dialer screens do, so the module builds again.

`ViewContactScreen` passes its back handler to `Page` as `onBack`, which sends `ViewContactEvent.OnBackPressed`. `ViewContactContent` passes the phone number and note strings to `InputTextField` as `value`. The shared components have renamed these parameters. The other screens being updated alongside this one, such as confirmation, create-number, add-contact and passkey registration, now use `onBackDefault` for `Page`'s back handler. So this file's call sites are stale. The fix is to rename the arguments and leave the behaviour alone: `onBackDefault` for the back handler and `text` for the input fields. The `actions` slot already matches the new name, so it stays as it is.

I'm not adding compatibility overloads or wrappers inside the toolkit. That would keep two APIs alive, and every other caller is moving to the new names anyway. I should still check that `InputTextField`'s other parameters this file uses, like `textStyle` and any change callbacks, didn't get renamed too. There isn't much logic here to test. A successful compile, plus a check that back still dispatches `OnBackPressed` and that both fields still show the phone number and note, should be enough.